The generated serializer classes, CardSubmitRequest among them, hold their lazily built child serializers in arrays typed with the project's own LazyValue wrapper. The lazy factories on BitmapUtils (lazy, lazyWith, createLazy) are meant to hand back standard Kotlin lazy values, so the element type of these arrays does not match what gets stored in them. Each serializer also reads the arrays through this local type. I want the serializer arrays and every local that reads them to use the standard Kotlin Lazy type across all the generated request and response models. That way they type-check against the factories and behave the same everywhere.

In CardSubmitRequest, $childSerializers is a LazyValue[] with two slots. Slot 0 holds the serializer for the selected option id list, built by BitmapUtils.lazy with InitializationMode.PUBLICATION and a SerializerSupplier2. Slot 1 is null because the text field uses StringElementSerializer directly. childSerializers(), deserialize and serialize each copy the array into a local lazyValueArr. childSerializers() then calls getValue() on slot 0 and wraps the result with ScaffoldDefaults.nullable. deserialize and serialize probably do the same for the list element. The trouble is the declared element type. It is the project's LazyValue, while the factory is supposed to produce a kotlin.Lazy, so the array and the locals are declared against the wrong type.

The fix is to declare the array and all three locals as Lazy[] and import kotlin.Lazy in place of unnamed.LazyValue. I could keep LazyValue and make it extend or alias Lazy. That would leave two names for one concept and hide the mismatch instead of removing it. The call sites only ever use getValue(), which kotlin.Lazy already provides, so the switch needs no behavioral code changes. I will keep the local name lazyValueArr to keep the edit small, even though the name now lags behind the type.

The same pattern occurs in BatchMessagesRequest (serializers), McpSetupGuide and TimelineResponse ($childSerializers), and CanonicalHistoryPage (itemsSerializers, which also needs its new LazyValue[] initializer changed to new Lazy[]). All of them have to move together, along with any other generated model that still references LazyValue. Whether LazyValue can then be deleted still needs a search through the rest of the project. I also need to confirm that BitmapUtils.lazy, lazyWith and createLazy really return kotlin.Lazy, or the new arrays will not compile.

The null slots are an edge case. The code never calls getValue() on slot 1, so typing changes nothing there. Tests should pin round-trip behavior for CardSubmitRequest. With both fields null and defaults off, nothing is written and decoding gives nulls back. A populated option list must encode and decode through the slot 0 serializer. They should also check that childSerializers() returns the list first and the text second, which is the reverse of field declaration order.